When a caller authenticates to the published services, the server fills only the Spring security context, so the authentication client has no SAS security context for that caller. Services that need the caller's local session fail. Each authenticated caller should get that context, and it must not linger on pooled threads after the request.

Today the WSS4J plain-text password handler authenticates and stores the result only in Spring's SecurityContextHolder. Cleanup clears only that holder, and the remote invocation processor's finish() undoes nothing. I plan to give the handler an optional SpringToSasSecurityContextConverter. After a successful authentication it converts the Spring context and sets it in the authentication client's holder. A ServiceException from the conversion clears the Spring context and surfaces as an IOException wrapping a WSSecurityException, the same way an authentication failure does, except that ignoreFailure does not suppress it. Cleanup and finish() will clear the SAS holder so that no later invocation on a pooled thread picks it up. The Spring context is cleared elsewhere by the security processor.

The converter builds the caller's local session from the authentication, and the credentials serve as the session key. So the test's TestingAuthenticationToken can no longer have null credentials. I give it "sasdemo-pw". Tests should check that a stateful call still carries the caller's identity and that the context does not leak into the next call.